The anonymous TextWatcher in DiaryEditorActivity that triggers autosave uses placeholder parameter names (p0 through p3) in its callbacks. A reader cannot tell what each argument means. Give them meaningful names so the listener reads clearly, with no change in behaviour.

Right now the anonymous android.text.TextWatcher attached to the current fragment's rich editor declares beforeTextChanged and onTextChanged with parameters p0, p1, p2 and p3. Both bodies are empty. Only afterTextChanged does any work, calling scheduleAutoSave(). The placeholder names say nothing. The two callbacks also take their integers in a different order, which is easy to mix up if someone later fills in a body. So I am renaming them to match the platform contract. beforeTextChanged gets (s, start, count, after) and onTextChanged gets (s, start, before, count).

This only renames parameters. The bodies stay empty and afterTextChanged is untouched, so autosave scheduling and the 100 ms delay before attaching the listener behave exactly as before. Kotlin may warn when an override's parameter names differ from the supertype's, and matching the platform names removes that mismatch. The same kind of cleanup is happening in other classes at the same time. No new test is needed beyond checking that it compiles and that editing text still schedules an autosave.